The main screen loads its apply, share and "applied" button images through the project's own `unnamed.ImageLoader` helper. It should use the standard Glide library instead, so that image loading rests on a maintained, widely used library rather than a private helper. The screen must still show all of these images after it opens.

Right now `MainActivity` calls `ImageLoader.with(this).load(...).into(...)` for `applyButton`, `appliedImage` and `shareButton`. Glide has the same `with`/`load`/`into` call shape, so I can swap the import and keep the three calls as they are apart from the class name. I'll use Glide directly rather than keep the wrapper and change what is inside it. Whether other screens still use `unnamed.ImageLoader`, and whether the Glide dependency is already declared in the build, still needs a look.

The catch is timing. Glide waits for each view to be laid out, decodes off the main thread and posts the result back. The drawables are probably not set by the end of `create()`, so the existing Robolectric check in `mainScreenOpens` that asserts non-null drawables right after `create()` would likely fail. The shimmer and animation assertions should stay right after `create()`. The drawable checks for `background`, `button`, `sharebutton` and `appliedImg` should move to after start/resume/visible. There they can poll while idling the main looper, with a bounded loop so the test can't hang.